A push message whose body contains non-ASCII text breaks the TCP framing. The sender fails to build the frame, and a receiver may decode the body wrongly. Lengths and text should agree on UTF-8 in both directions, so that Chinese or emoji payloads arrive intact.

Right now the TcpMessage constructor sets bodyLength to body.length(). That is a UTF-16 char count, not a byte count. MessageSender allocates bodyLength + 17 bytes and then writes the body's UTF-8 bytes. Any multi-byte character therefore overflows the buffer and the put throws; the sender's comment already says so. On the read side the parser reads bodyLength bytes and decodes them with the platform default charset, so the result depends on the device.

I could make the sender re-encode the body and ignore bodyLength. But bodyLength also goes out as the header's length field, so it has to be correct where it is set. I compute it from the UTF-8 bytes in the constructor and decode received bodies explicitly as UTF-8. A null body still gives 0. MessageSender's comment needs updating to match. A test should round-trip a body mixing ASCII, Chinese and an emoji, checking that bodyLength equals the UTF-8 byte count and that the parsed body is equal to the original.